The start number bottom sheet's click listener still imports types from packages that no longer match the rest of the codebase: the drawable icons and null-check helpers, the property-array type and the navigation controller all come from stale locations. The listener should refer to the same real types that the sibling profile, settings and ranking listeners now use, so the app builds consistently and stays readable.

Right now ProfileStartNumberClickListener pulls DrawableIcons from theme, Intrinsics from intrinsics, ClassArray from reflection and NavController from navigation. Neighbouring classes such as ProfileStartNumberObserver, CyviRexClickListener and LoadingStateHandler are being moved to app.event.DrawableIcons (or app.icons for the ranking one), checks.Intrinsics, kotlin.reflect.KProperty and androidx.navigation.NavController. If this listener keeps the old names it no longer agrees with the fragment and will probably fail to compile. ProfileStartNumberBottomSheetFragment.delegatedProperties is what both switch branches read into a local array, so those locals need to become KProperty[] too. I will retarget the imports rather than keep aliases or wrappers around the old names, because every caller is moving to the real types at once.

The behaviour has to stay exactly as it is. Case 0 still checks "this$0" and, as its comment says, treats a null canFinish as false, so the sheet starts linking instead of closing. The default branch still gets requireContext and checks it before it builds the dialog. The property-array locals are never read, but I keep them so the structure stays as it is. The fragment's delegatedProperties field, and the other files that still use the stale packages, need a look to confirm they now expose KProperty[]. A test should open the sheet, press both buttons, and check that the null canFinish case still leads to linking.